The JCE request struct for getting the test-speed IP list reads and writes its apn field through codec classes and methods with meaningless names (c, d_2, a). Its serialization should use the readable JCE stream API, as the sibling structs do, so the code is easier to follow and maintain.

Right now WnsCmdGetTestSpeedIpListReq takes a stream of type c in readFrom and calls a(this.apn, 0, true). In writeTo it takes d_2 and calls a(this.apn, 0). The overloaded single-letter names hide what is being encoded. Other structs in this package, such as SdkConnMgrInfo, UserInfo and TokenInfo, are moving to JceInputStream and JceOutputStream in the same pass, so this one should match them. I swap the imports and parameter types, use read for input, and use writeByte for output, the same call SdkConnMgrInfo uses for its fields.

The behaviour has to stay identical. Tag 0 stays 0. The read keeps the required flag as true, unlike the false in SdkConnMgrInfo, and the existing comment asks for that flag to be kept. apn is still written even when it is 0. I should check that writeByte and read exist on the new classes with matching overloads for apn's type, and that JceStruct's abstract signatures accept them. A round-trip test should check that apn survives a write and read at tag 0, and that reading a stream missing tag 0 still fails, because the field is required.